FullscreenController still uses the old names for the home activity's applet container accessors and for PageManager's orientation field. Those APIs are being renamed elsewhere, so this class must follow the new names or it stops compiling. Fullscreen padding and orientation handling should behave exactly as before.

FullscreenController pads the content layout when the host is a FinAppHomeActivity. It gets that layout through activity.appletContainer().contentLayout(). It then compares paddingLeft and paddingTop against the requested values so it can skip a layout request when nothing changed. When computing design-ratio letterboxing, it uses orientationMode for the home activity and PageManager.screenOrientation for any other activity. The home activity's accessors are becoming getAppletHost().getContentLayout(), and PageManager's field is becoming sharedOrientation. The old references here therefore no longer resolve.

The fix is a straight rename at both call sites, plus the comment that names the PageManager field, so the comment doesn't go stale. The padding logic stays the same, and so does the "auto" branch and the other orientation branches. I'll search the project for any remaining uses of the old names. A test should check that a non-home activity still reads the shared orientation value. It should also check that the home activity's content layout gets padded and that unchanged values are skipped.